The bottom sheet for adding or editing a pickup address no longer builds against the current shared base classes, callback types, dialog actions, screen helpers and view model. Some of its logic is also silently wrong. After the user picks a point, the address boundary is never refetched. A null entry in the boundary data can crash it. Saving an edited address needs to work again: close the sheet and hand back the customer on success, show the error and stay open on failure. The boundary polygon and camera should follow each selection reliably.

The fragment is written against older signatures that have since moved. It overrides a `getIdLayout()` function, but the base bottom sheet now expects an `idLayout` property. It treats `CallbackObj` as an interface with `onFailure`, but it is now an abstract class with `onError`. `DialogMessageGchatAction` takes `action` rather than `onPositiveCallback`. `PermissionUtil.hasPermissions` takes a vararg, so passing `locationPermissions` as a single array no longer fits. The view model also exposes `customer` as a property, and its block flags as `isTempBlockGetCoordinator` and `isBlockGetAddress`. I'll align every call site with these rather than adding compatibility shims, because shims would leave two names for the same thing.

Some of these mismatches hide real bugs. After a point is chosen, the coroutine waits 300 ms and then evaluates `mViewModel.bound`. That is just a property read, so nothing is fetched and the polygon never updates for the new point. It has to call `getBound()`. In the update-pick-address callback, the failure override never matched anything, so an error would not have reached `showErrorPopup`. With `onError`, the dialog closes and shows the message, or an empty string, while the sheet stays open for a retry. The success path is unchanged: it hides progress, calls `onDone` with the customer, and dismisses.

The screen-height lookups currently borrow static helpers from `SelectCustomerPopup` and `ViewEditInfoCustomer`. Depending on those just for a screen metric is fragile. I'll use `ScreenUtils.getScreenHeight` with the anchor view's context and drop both imports. The popup placement math stays the same: anchor y minus half the screen height, where a negative value picks the other placement.

The boundary data is nullable at more levels than the code assumes. I'll guard the first ring with a safe call and skip null inner pairs, alongside the existing size check. Entries with fewer than two values stay skipped, and the polygon is still drawn only with at least three points. `polygonCenterOfMass` is now a non-null extension on the list, so the camera always moves to the centre once a polygon is drawn. I'll update the comment to match.

A few lambdas become small helper classes next to the existing ones, such as `AddressInforFragmentInitListener4Coroutine`. These are the bounds collector, the `parseCustomer` listener and the post-suggestion unblock. This keeps the style consistent. In the bounds collector, `resetLayerMap()` still runs first, so each emitted list replaces the previous polygon instead of extending it. I still need to confirm the helper adds the bounds and draws them the way the inline `addAll` fed the drawing before. The unblock helper probably waits 1300 ms and clears both block flags. That is broader than the single flag reset it replaces, so I'll check that the delay doesn't fight with `getBound()`. The suggestion mapping should also read `addressId` rather than `id`, and `onDismissDialog` becomes private behind a setter. Callers that assign the property directly will need updating. The address picker's change to open its popups on a plain host fragment probably matters here too, since this sheet derives from neither base class it checks.

Tests should pin down several things. Success calls `onDone` and dismisses, and an error shows the popup and keeps the sheet open. Choosing a point calls `getBound()` after the delay. Boundary data with a null ring, a null pair or a one-element pair is skipped without crashing, and a polygon needs three points. Each new bounds emission replaces the old layer. Permission checks pass the spread array.